The Huawei channel has two gaps. First, a game that calls queryAntiAddiction with a GameURealNameListener never gets an answer. The listener is kept, then replaced with nothing once login's anti-addiction check starts. Games need the player's real-name and adult status to apply their own limits. Second, if login is called while the game service is not yet initialised, the SDK initialises it and the login stops there, with no sign-in and no result. Both should finish: the listener should get one answer, and login should go on to sign-in.

Today, when a session transaction comes back, the code stores transactionId and then calls queryAntiAddiction(platformContext, null). The old comment says this replaces any stored realNameListener with null, so a query the game made before login is dropped. The player-extra-info success path builds addictionExtdata and passes it to AntiAddictionManager, but it never calls back to a listener, and the interface has no method for that. I'll add realNameResult(isRealName, isAdult) to GameURealNameListener. In the success path, once the JSON is built, I'll answer the stored listener with playerExtraInfo.getIsRealName() and getIsAdult(), then clear it so it fires only once. The transaction path has to pass realNameListener through rather than null, or the waiting query is still lost. Clearing after answering also means the periodic rechecks don't call the game again unless it asks again.

For login, silent sign-in with no initialised game service ends in initGameService(context). When that init completes and authHuaweiId is null, it shows the float window and reports initSuccess, which the login caller isn't waiting for. I'll set a static loginAfterInit flag before calling initGameService. In the init completion, if authHuaweiId is null and the flag is set, I clear it and call loginPlatform(context, loginListener) instead of the init-success branch. The flag is cleared before re-entering so it can't loop. I still need to check that loginListener is the stored one for this call.

Tests should show two things. A query made before login gets exactly one "false false" answer from the check that login starts. A second query after rescheduling adds exactly one more answer. A login after init ran without HMS Core ends in loginSuccess and not a bare init result.